After paying for a drug order, the user lands on the orders list. If the phone is rotated there, the screen is rebuilt and MainActivity is reopened on the Me tab, so the orders vanish from under the user. The redirect to the Me tab (tab 3) is only wanted when the user actually leaves the orders screen with back. Rotation and other rebuilds should leave the user on the orders list.

Today MyOrderListNewActivity runs its fallback in onDestroy. It checks through ActivityCollector whether MainActivity is in the foreground. If it is not, it starts MainActivity with the tab argument 3. onDestroy also fires when the activity is recreated for a configuration change. So turning the phone on the orders screen that the pay flow opens starts MainActivity and throws the user onto the Me tab. That redirect is really meant as the "leave this screen" behaviour, and the toolbar back button already does the same thing on purpose.

I'll move the logic into onBackPressed, which only runs when the user asks to leave. The other option is to keep onDestroy and guard with isChangingConfigurations(). That is more fragile, because any other destroy, such as the system finishing the activity, would still fire the redirect. The toolbar listener's comment calls the logic "same as onDestroy", so it needs updating to point at onBackPressed, and so does the debug log label. onBackPressed must still finish the activity, through super or whatever the existing branches do.

In OrdersTest, the pay test currently steps into the orders screen with next(). Instead I'll take the intent pay started and build the activity with a Robolectric ActivityController, then call recreate(). The test should pin down that nothing is started after recreation. Then it presses back and checks three things: the started intent targets MainActivity, its tabIndex extra is 3, and the orders activity is finishing.